The streaming information screen has drifted out of step with the rest of the app and no longer builds against the current home-graph base fragment, its layout binding, the app's foreground flag or the event-log API. It also records the reading-interrupted reason somewhere other than where the scan screen records it, so the two screens don't agree on the last reported interruption. Its injection pulls analytics from the wrong graph entry. Please bring the fragment back in line so it compiles, logs sensor errors as before, and shares the stored interruption reason with the scan flow.

The fragment currently overrides `dataDays`, `layoutResId` and `container` as properties, and it reads `App.isAppInForeground` as a plain boolean. It logs sensor temperature and temporary-problem errors through `EventLogService.logAppError`, sets `currentDate` directly, launches `glucoseStatus()`, and binds views named `footerLayout`, `streamingGlucoseArrow` and `contentLayout`. The base class and its collaborators now expose these things differently. The base class wants `getDataDays()`, `getLayoutResId()` and `getContainer()` overridden as functions, with `setCurrentDate` and `glucoseStatusCoroutine()` as entry points. Injection now goes through `inject(Injector?)` rather than `injectComponents(ComponentHolder?)`, and the parent callback type is `ChartHost`, stored in `callbacks`. I will follow those shapes and not add compatibility shims in the base, because the other subclasses probably already use the function form.

The more important problem is the interruption reason. After logging a reading-interrupted event, the fragment saves `reason.reason` through `BundleCompat2.setLastLateJoinSerial`. The scan screen stores the same value through `AppPrefs.setTelemetryReadingInterrupted`, both after logging and when a termination is reported (where it resets the value to `NONE`). Its comment says the stored reason is what the next call compares against. If the streaming screen writes to a different key, that comparison sees stale data. So I will switch to `AppPrefs.setTelemetryReadingInterrupted` and keep the existing `(App.instance ?: return)` guard. With no App instance, the method still returns only after the event has already been logged.

The foreground flag is now `App.appInForeground`, and it appears to be nullable. I will test `!= true`, not `== false`, so that an unknown state counts as background and skips both the interrupted event and the sensor-error logging. That matches the conservative intent of the existing early returns next to the `RESUMED` lifecycle check. For the error path, `requestLogErrorExtended` takes the same arguments as the old call. The codes 375 for TEMP_LOW, 374 for TEMP_HIGH and 373 for TEMPORARY_PROBLEM stay as they are.

In injection, `analytics` is currently taken from `graph.clock`, which looks wrong. I will take it from `graph.analytics` and cast each dependency explicitly, since the graph accessors apparently return a general type now. The glucose alarm controller field becomes `stateHolder`, the number format goes into `dataSource`, the old chart-helper slot becomes `settings` from `appDatabase`, and `noteDao` is typed as `ReadingsRepository`, which needs a new import along with `Analytics`. The `sasService` assignment drops out, so the `sessionStore` lookup at that spot no longer assigns to anything. I should check whether anything still reads that field.

The layout binding now exposes the container, the trend arrow and the padded view under different ids: `batteryBarContainer`, `endAlarmCardIcon` and `blueToothStatus`. These names are unclear for their roles, but they are probably the ids the current `fragment_streaming_information` layout defines. I need to update every use consistently, including `rotateStreamingArrow` and the padding adjustment that shifts the view by -6dp when the arrow is falling. I also need to confirm that those ids point at the views the code expects.

Tests should pin several things. After an interrupted event, the reason is readable through the same preference that the scan fragment uses. When `appInForeground` is null or false, no event is logged and nothing is stored. Each of the three error conditions calls `requestLogErrorExtended` with its code. `onRelevantPreferenceChanged` resets the current date before recomputing the status. `chartHost` wiring becomes `callbacks` wiring, assigned only when the parent is a `ChartHost`.